Cutscenes and stages across the scene and family worlds each register their opening action in a different way: by appending it, via an idle setter, by playing it at once, or as a step or sequence. The opening action of every cutscene should be declared one consistent way, so its start behaviour is uniform and predictable.

In this scene world, two cutscenes build their opening work inside prepare() as InstantFunctionAction instances. One calls endTitle() after scheduling the guide sequence. The other adds bubble1 as an entity. Both are registered through appendAction, which queues them behind whatever else the cutscene holds. Other worlds hand their opening action over with setIdleAction, playAction, addStep or addSequence. Each of those probably has its own timing, so the question of when the first action actually runs depends on which helper a world picked.

I'm switching both calls here to setStartActionSupplier. The suppliers stay lazy, so the actions are still built at start time and not during prepare(). Everything else in prepare() stays put, including the earlier guide-sequence scheduling. I still need to check whether setStartActionSupplier replaces an earlier supplier or adds to it, since a cutscene that set more than one would then behave differently. A test should pin down that each cutscene runs its start action exactly once, and that endTitle() and addEntity(bubble1) still fire.